On the WeChat binding screen, every hardware key is swallowed, not only back. Volume keys and other keys stop working while the screen is open. Back should still be blocked so users leave through the close button, but other keys should behave normally. A loading dialog can also still be showing when the activity is destroyed, and it should be dismissed at that point.

Right now `onKeyDown` returns true for every key code. The comment says the goal is to force users to leave via the close button, but that only needs back to be consumed. Everything else, like volume, is blocked as a side effect. I'll return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`, so the framework handles them as usual. Overriding `onBackPressed` would be another way to do it, but keeping the check inside the existing key handler keeps the intent in one place. A test should confirm that back is consumed and that a volume key press still reaches the default handling.

Separately, `onDestroy` unregisters the auth receiver but never touches `loadingDialog2`. If it is still showing when the activity dies, it will probably leak its window. I'll add a null check and dismiss it in `onDestroy`, since the dialog may never have been created.